Plugin layout code looks up its resources through separate holder classes, IdRes and LayoutRes (StyleRes appears elsewhere), instead of the standard generated R class. TerminalPlugin2 and the other plugin classes should reference layouts, view ids and styles through com.ss.arison.R, so resource access is uniform across the codebase.

TerminalPlugin2 currently imports com.ss.arison.IdRes and com.ss.arison.LayoutRes. It finds its bar view with IdRes.bar and returns LayoutRes.layout_new_plugin_terminal as its layoutId. The same split pattern shows up in WindowPlugin, AddNewWindowPipe (which also uses StyleRes.MGDialog), HudStatusPlugin and PantherStatusPlugin. I want one convention, so every reference goes to R.id, R.layout or R.style with the same resource name. That keeps the plugins consistent with normal Android practice and lets the wrapper classes go away later.

I am not wrapping R in yet another alias, because that would just repeat the indirection I'm removing. The names stay the same, so this should only change where the ints come from, assuming the wrappers held the same values. That assumption still needs a check. The remaining users of IdRes and LayoutRes in other files have to be converted too. After that, a build plus a smoke test that each plugin still inflates and tints its bar is the useful verification.